Two branches of ComponentLambda pass the integer literal 70 where AudioHelper.applyWithDefaults expects a float margin. The file fails to compile because of the type mismatch. This blocks the build, and with it the layout setup for these components. Both call sites should pass a proper float value so the code compiles and the top link keeps its 70 margin.

Two branches of the `kind` switch are identical. In each, after linking the scope horizontally to the parent's start and end, the code links `scope.top` to `parent.top` through `AudioHelper.applyWithDefaults(scope.top, parentTop, 70, 4)`. Kotlin does not widen an Int literal to Float implicitly, so the third argument does not match. The neighbouring calls in the same blocks already use float literals, for example `linkHorizontally(..., 0.0f, 0.0f, 0.0f, 124)` and `SizeSpecLambda(6, 1.0f)`. The trailing 4 is probably a defaults bitmask and stays an Int.

The smallest correct fix is to write `70f` at both call sites. The alternative of adding an Int overload of `applyWithDefaults` would widen the helper's surface just to suit two literals, so I reject it. Neither branch changes in any other way. Elsewhere, a Compose lambda is also being moved to proper typed values, in that case constructing a `Color` rather than going through a raw long conversion. A test only needs to confirm that the file compiles and that the top constraint still carries a margin of 70 for both kinds.